The document viewer bottom sheet takes its resources from another library's R class instead of the app's own, and it turns off dragging through an unclear method, n0. It should use the app's resources and plainly stay non-draggable, so the code builds reliably and is readable.

Right now DocumentViewerDialog imports R from com.cometchat.pro, so every resource id in this file depends on that library's generated class. It also calls behavior.n0(false) on the BottomSheetBehavior it gets from the bottom sheet view. The intent is probably to stop dragging, but the name says nothing, so a reader has to guess. Other bottom sheets in the app use the same odd calls, and I am changing those too: NPSRatingFragment, NoticeFilterBottomSheet and ForumNudgeBottomSheet.

The fix is to import com.app.nobrokerhood.R, which the other sheets already use, and to call setDraggable(false). I keep the null-safe let around bottomSheet, so nothing happens when no sheet view is found. Every id this file uses still needs checking against the app's R, because any that exist only in the library would now fail to build. A test should show the document sheet opening, with a drag leaving it where it is.